MultiStateView exposes many duplicate names that do the same thing: several view lookups that all defer to findView, and a pile of request methods that all call sendRequest. The redundant aliases should go, leaving the one real name for each, so screens use a single consistent API.

In MultiStateView, findChildView, findContentView and findStateView each return findView(id). addRequest, startRequest, executeRequest, execute, runTask, runRequest and startTask each just call sendRequest from OStateView. The class doc even says requests go through sendRequest "under every name the screens use". I could keep the aliases and mark them deprecated, but they add nothing, so I am deleting them, the now-unused HttpRequester import with them, and trimming that doc sentence.

The callers have to move to findView directly. That covers ChartSettingsView's selection code, ChartMASettingsView, ChartMACDSettingsView and ChartTimeIntervalSettingsView, and probably other screens that use the request aliases too. Behaviour doesn't change: findView can still return null, and a missing id still throws NullPointerException on setOnClickListener. The repeated chart_dmi lines in ChartMACDSettingsView stay as they are. I mainly need a clean compile across the project, plus a check that the chart settings click listeners and selection highlighting still work.